The view classes in the SDK cast every findViewById result by hand, for example (TextView), (Button), (ImageView) and (ZalneRiaEditText). Since the generic findViewById arrived in recent Android APIs, these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. Some imports, such as ImageView, now exist only to feed those casts. The wanted result is that the views, including ZalneRiaAasView, read cleanly and produce no redundant-cast warnings, with behaviour unchanged. This matters because it keeps the code base easier to read and its warnings meaningful.

In ZalneRiaAasView, the setup code looks up the logo, the message TextView, the two ZalneRiaEditText fields and the confirm Button through activity.findViewById. It casts each result explicitly. The optional explanation TextView qs_aas_tv_msg is fetched the same way. Because findViewById is generic, the compiler can infer the target type from the field or local variable being assigned, so those casts add nothing. For setTitleLogo the type comes from its parameter type. The ImageView import exists only for the cast on the logo, so once that cast goes the import is unused.

My plan is to drop the casts and keep the declared types of the fields and locals as they are. Inference then still gives each view the same static type. I am not adding a helper or a typed wrapper, because the platform generic already does this job. I am also touching nothing else: the listener wiring, the "userinfo" bundle read and the try block around the optional text all stay as they are. The same cleanup applies across the other views and dialogs, such as the child-account, auto-login, float dialog and age-tips classes, and their now-unused imports go too.

There is one edge case to check. setTitleLogo has to take a specific View subtype for inference to produce the same call, and I still need to confirm its signature. If it were overloaded, the call could become ambiguous or resolve to a different overload. Runtime behaviour does not change: a wrong layout type still throws a ClassCastException at the assignment, just as it did before. The project's compile SDK must also be new enough to have the generic findViewById. A build plus a quick check that the AAS screen still shows its text and that submit still works is enough.